The patient list adapter recognises the doctor row by comparing against a hard-coded string of eleven '@' characters. That marker should be defined in a single place, shared with the screen that assigns it. If the two ever drift apart, the doctor row silently loses its tag and gets a letter header.

In MyPatientAdapter, the row binding checks whether an item's getSortLetters() equals a literal of eleven '@' characters. If it matches, the row loads the doctor icon with the R.drawable.icon_default_doctor placeholder, hides tvLetter, and returns before the section-header logic runs. Whatever code assigns that sort key to the doctor probably lives in the group member screen. Keeping the same literal typed out in two places is fragile: changing one copy, or miscounting the '@' characters, breaks the match without any error.

I'll use GroupMemberActivity.DOCTORSORTLETTERS in the equals comparison and import it. I'll keep the constant as the receiver of equals so a null sort letter still cannot throw. I still need to check that GroupMemberActivity exposes a public static DOCTORSORTLETTERS holding the same eleven-'@' value, and that the code assigning the key uses it. A test should confirm that an item carrying that key still gets the doctor treatment with no letter header, and that ordinary patients still get section letters.